The game breakdown screen in the performance section no longer compiles. Shared components it uses, the pro and intelligence paywall intent builders and the reach campaign ad composable, now take differently named parameters, and this screen still passes the old names. The screen needs to work again with those components, opening the same paywalls and showing the same ad as before, so the app builds.

The game breakdown activity opens paywalls in two places. For stats filters it calls ProPaywallActivity.buildIntent with the STATS_FILTER feature. For overall statistics it picks between IntelligencePaywallActivity and ProPaywallActivity depending on premiumTier.isIntelligence. Every one of these calls passes fromScreen, and the pro paywall calls also pass premiumFeature. The builders now expect feature and sourceScreen, so these calls fail to resolve. The same thing happens in GameBreakdownScreen, which renders ReachCampaignAd with config and handleEvent when config.servesAds is true. The composable now takes adConfig and onEvent. Other performance screens, including club statistics details, handicap details and scoring details, are being moved to the same names. This screen is simply behind.

The fix is a rename at the call sites only. The values stay the same: PERFORMANCE_GAME_BREAKDOWN is still the source screen, the features are the same, and so are the ad slot and the padding modifier. I could add compatibility overloads that keep the old parameter names. That would leave two spellings of the same API across the codebase, so updating the callers is cleaner. I'll check that the intelligence builder's other parameters, such as showcaseFeature, still default sensibly when left out here. Mostly a build is what proves this works. A quick UI check that each branch opens the expected paywall with the game breakdown source is worth doing too.